The list iterator wrapper reports wrong positions to the change tracker when next and previous are mixed: after next followed by previous, the same element comes back but its recorded position differs. Calling hasNext also forgets the last returned value. Changes made through the iterator should be tracked at the right position.

Right now next does ++index and previous does --index, as though they were cursor moves. A ListIterator does not work that way. After next returns element i, a call to previous returns the same element i, yet my counter goes back to i-1. Anything that passes index to the tracker after that points at the wrong slot. The same goes for add, which bumps the counter by one. I can derive the position from the delegate instead. After next, the returned element sits at delegate.previousIndex(). After previous, it sits at delegate.nextIndex(). After add, the inserted value sits at delegate.previousIndex(). The field comment should say that index is the position of the last value returned, and -1 before any value is returned.

Separately, hasNext sets lastValue to null. A caller who calls next, then hasNext, then set or remove loses the value the tracker probably needs. I'll drop that line. I still need to check how set and remove use index and lastValue after a removal. Tests should pin down next then previous then set hitting the same position, add followed by set, and next then hasNext then remove.